The photo viewer's page-change listener no longer compiles. It still reads the viewer's old static fields (imageSelector, mediaSelector, itemList) and calls old selection methods, but the viewer and the photo adapters have since been reworked. Swiping between photos must keep the select button in step with whether the shown photo is selected, whether the viewer was opened from the photos tab or from an album.

Today onPageSelected stores the new position on the activity and then checks the shown item against whichever selection source the viewer holds. It tries imageSelector first and asks isSelected. If that is null it falls back to mediaSelector and looks the item up in getSelectedList(). Either way it only flips selectButton when the state differs. TouchImageActivity now exposes primarySelection (a PhotoAdapter), secondarySelection (a PhotoFolderItemAdapter) and pictureList, and the setters fill these in and null out the other source. PhotoListDelegate already uses getSelectedItems on PhotoAdapter. So the listener has to move to these names. I'll call isItemChecked on the primary source and getSelectedItems().contains on the secondary one. I still need to check that PhotoAdapter really has isItemChecked and that PhotoFolderItemAdapter has getSelectedItems. I keep the same branch order and the same only-when-different updates, because the setters guarantee that only one source is non-null.

Indexing into pictureList is still unchecked, so an out-of-range position throws, and I update the comment to name the new list. A test should cover three things. It should open the viewer through setPhotoAdapter with one photo checked and one not, swipe, and check that the button follows. It should do the same through setAdapter for an album. It should also confirm that the button is left alone when its state already matches.